Scripted walks in events start their moves through several different entry points, and each has its own name for the path-duration helper and the walk-speed constant: addModifier, runAction and startMove, with getPathDuration, getMoveDuration, computeDuration and calcDuration. Every event should use one registration call, one duration helper and one speed value. That way walks move at the same pace everywhere and are easier to maintain.

In Event6201A the two walks go through stage.addModifier with a duration from CommonUtils.getPathDuration(CommonUtils.walkingSpeed, path). The HUD offset from EffectHelper.applyDistanceOffset uses walkingSpeed too. Other events spell the same step differently, for example runAction with getMoveDuration and moveSpeed, or startMove with computeDuration or calcDuration and defaultSpeed. I'm moving every event to registerEntityModifier, CommonUtils.pathDuration and CommonUtils.walkSpeed. I'm keeping the MoveAction arguments, the callback handlers and the sineOut easing as they are. I'm not adding wrappers or aliases, because keeping the old names would leave the same inconsistency in place.

The one thing to get right is that the walk and its distance offset keep using the same speed constant. If they differ, the HUD drifts out of step with the character. Whether walkSpeed matches the old per-event speed values still needs a look, because otherwise the pacing changes. A test should check that the move duration and the offset duration stay equal for the same path. The event steps and clearing handlers 0 and 1 should keep firing in order.